The Triangle's placed turrets, the Rift Sentinel and the Void Constellation apex, show up but do not reliably attack. An enemy standing well within the sentinel's targeting range can go on for a long time without taking needle damage, so the skills feel broken. Both turrets should fire their payloads at enemies in range on a steady cadence throughout their duration, and this should be confirmed by a headless gameplay test.

In the balance config, the "sentinel" SUMMON component for TRIANGLE_RIFT_SENTINEL and the "apex" SUMMON for TRIANGLE_VOID_CONSTELLATION both set shape, range, duration and visuals. Neither sets a tick interval. Each has a "targetTurret" STATUS triggered from the summon. The sentinel's is range=320, maxTargets=2, damage=0.55 with a needle payload. The apex's is range=260, maxTargets=1, damage=0.2 inside a network. My guess is that the turret only acts when its summon ticks, and that with no tick value the summon falls back to a default that is slow or missing. That would explain why the turret stands there and never shoots.

I could hard-code a fire rate in the turret logic. Setting tick on each summon is better, because it keeps cadence in data alongside duration and damage and lets the two turrets differ. I'll use tick=40 for the sentinel, which hits harder and reaches two targets, and tick=30 for the apex, which does less per shot. I still need to check how the semantic layer reads tick, whether its unit is frames, and whether the first tick lands early enough in a 720- or 900-frame life. The apex network bonus per link should probably scale with the new rate too. The test should place an enemy 200 units from a cast sentinel, inside its 320 range, and assert that the enemy loses shape within about 120 frames.